The device blacklist check for live streaming only ever looks at the 480p entry, whatever resolution was requested. A device blacklisted at 720p or 1080p still streams at that size. The check should match the requested resolution, and when the table rules it out, the stream should drop to a resolution the device allows.

Right now `pixel_type` starts at 1 (TYPE_HDPI), and nothing changes it before `deviceFilter` reads it. The old comment says as much. So the blacklist switch always checks the 480p entry, and `video_width`/`video_height` are never touched. A caller asking for 1080p on a device that can't handle it gets no downgrade. The fix is to derive `pixel_type` from `video_height` at the start of `deviceFilter`: 1080 or more maps to TYPE_XXHDPI, 720 or more to TYPE_XHDPI, anything else to TYPE_HDPI. I also keep the requested type so I can tell afterwards whether the table lowered it.

After the switch, if `pixel_type` differs from what was requested, I reset width and height through `getVideoWidth`/`getVideoHeight`. That way the dimensions come from the same table instead of a second mapping. When the type is unchanged, the caller's exact dimensions stay as they were. Heights below 480 still map to HDPI. Tests should cover a 1080p request on a blacklisted device dropping to the expected size, and an allowed device keeping its dimensions. They should also check that the `mParamState = -1` path still behaves as it does now.